When the pots in a league phase are not all the same size, for example 13 players split 4, 4 and 5, the players beyond the smaller pot's size in a larger pot get no match at all against that smaller pot. Every player should host and visit at least one player from each pot, with no pairing repeated, so that uneven player counts still give a fair league phase.

Today the cross-pot loop in generateTournamentPairings runs only up to the smaller of the two pot sizes. own[k] hosts other[k], and other[(k + 1) % m] hosts own[k]. With equal pots this gives everyone one home and one away game per pot. With unequal pots, every index at or past the smaller size in the larger pot is never reached, so those players lose both games against that pot. The cause is simply taking the minimum. I'll loop to the larger size instead and wrap indices in the smaller pot, which gives smaller-pot players extra opponents from the larger pot. The doc comment should say so.

The +1 offset for the second match has to sit on the smaller pot's index. Otherwise the wrapped index could pair the same two players twice, or skip someone. A shift that is 1 when the other pot is not larger and 0 otherwise puts the offset on the other pot in the first case and on own in the second. For equal sizes the shift is 1 and the bound equals size, so the old pairings stay the same. Laying out the extra matches in rounds probably still works, but it needs a look. The test should use 13 players in three pots, check that each player hosts and visits someone from every pot, and check that no pairing repeats.